The feed tab of the profile screen cannot be built. It refers to the feed and skill entry types through dollar-sign names, such as the feed entry and skill entry of the talent detail bean, that probably resolve to no declared class. The adapter and the image click listener it works with have the same problem. The screen should use the feed and skill entry types that the talent detail response actually declares, so the project compiles and the feed list, skill list and item taps keep working as they do now.

The fragment imports TalentDetailBean$Feedlist and TalentDetailBean$Skilllist as if they were top-level classes. It builds its feedList, skillList and expandedSkillList from them, and in the item click handler it casts the adapter's item to TalentDetailBean$Feedlist. TalentDetailBean itself refers to its own data as TalentDetailBean$Data, and nothing in the bean declares any of these types under those names, so they probably fail to resolve and the build stops here. The fix on the bean side is to declare Data, Feedlist and Skilllist as members of TalentDetailBean. TalentDetailBean3.Data uses the same element types for skilllist, list and feedlist, so there is a single Feedlist type and a single Skilllist type across both responses.

In this fragment that means importing TalentDetailBean and using TalentDetailBean.Feedlist and TalentDetailBean.Skilllist. I could instead create separate top-level classes with dollar-sign names. That is legal Java, but it is unclear and would split the types away from the bean that the adapters and TalentDetailBean3 now share. The TalentDetailBean3 import stays, because the fragment still reads that response. FeedAdapter2 and FeedImageClickListener2 need the same renaming, or setFeedlist and the casts will not line up. ReleaseActivity has the matching problem with SaleSkillBean.SkillList.

The new members are inner classes, not static ones. Their constructors take the enclosing bean, so creating one needs a TalentDetailBean. The fragment only declares and casts, so that does not affect it. Whatever deserializes the responses still needs a look. In the click handler, a tap on the header yields a null item and does nothing, and that behaviour has to hold. A test should confirm that the module compiles, that getItem returns an entry the cast accepts, and that a type "2" entry still puts its feedid under "xtfeedid".